On the finished-events screen, triggering a reload while the previous load is still paging through results from the server starts a second load on top of the first. Both loads share the same page position and lists, so entries get duplicated or skipped. A reload that arrives during an ongoing load should not start another one, and reloading must still work once a load has ended, including after a failure.

Today GetFinishData clears mEventList and dataList, notifies loadMoreAdapter and probably resets pageNumber before starting the fetch. The response handler calls getBatDataFromServer again to fetch further pages. Nothing stops a second call to GetFinishData while that chain is still running. It clears the lists under the first chain and starts a second chain, and both advance the same pageNumber and append to the same lists. I could cancel the in-flight request or tag each chain with a generation number so stale responses get dropped. Both need more plumbing through the callbacks. A plain boolean that makes GetFinishData return early while a chain is active is enough for this screen. The catch is that a reload during a load is ignored, not queued.

The risk is a flag that never clears, which would block reloads for good. So I reset it on every path where the chain stops. That means the network-failure callback, where it sits inside the runOnUiThread block with the error toast, and the branch that resets pageNumber to 1, shows res.getMsg() and sets load state 3. I still need to check that the normal completion path clears it too. A test should show that two quick GetFinishData calls produce a single set of entries, and that a reload works again after a failure.